Forwarding a news or vlog item crashes when the item has no thumbnails: the thumbs list is either missing or empty. The display path also breaks when the first thumbnail is null. These items should forward normally and simply go without a thumbnail, so that posts without images can still be shared.

When a channelBean is present, the send path builds the ForwardEntity straight from channelBean.getThumbs().get(0). If getThumbs() returns null, that throws a NullPointerException. If it returns an empty list, it throws an IndexOutOfBoundsException. Either way the user loses the forward. The display code further down already checks for a non-null, non-empty list, but inside that check it calls .equals("") on get(0). A null first element therefore still crashes there.

I'll compute a thumb value first, using the same null/empty check the display code uses, and fall back to "" when there is nothing. Choosing "" keeps the entity's field a plain string. Whether the server accepts an empty thumb for type 6 still needs a look. In the display check I'll switch to TextUtils.isEmpty, which treats null and "" the same. A null first thumb then goes to the else branch, which hides the photo area; it no longer throws. The comparison against the fixed placeholder URL stays as it is. Tests should cover four cases: a null thumbs list and an empty list, each forwarding with an empty thumb and showing no image, and a list whose first entry is null, which forwards with a null thumb and shows no image, plus a normal list, which still sends and loads its first thumbnail.